Several places size dialogs and views with bare numeric layout values like -2 and -1, and comments exist only to say what those numbers mean. The call sites should read clearly on their own, with no change in behavior, so the next reader doesn't misread a magic number.

In the delete-deal handler of DealItemClickListener, the confirm dialog's window is sized with setLayout((holder.adapter.screenWidth * 305) / 320, -2). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The same pattern shows up in the favourites delete dialog, the epx failure dialog, PullToRefreshView.measureView and the resto menu header holder. Some of those have comments that exist only to decode the number.

I'll swap the literal for the named constant, ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import this file needs. I'm not wrapping the width calculation in a helper, because the ratio logic is fine and a helper would widen the change. The value stays -2, so behavior is identical: the width is unchanged and the height still wraps content. Comments that only explained -2 can go, but I'll keep the one explaining the 305/320 width. There's no real behavior to test beyond checking that the dialog still sizes as before.